The chat code imports QuestionMessage under several import aliases: VotableTextMessage, VoteMessage, PollMessage and Message. These names differ from file to file, so one type looks like four different kinds of message. That hides the fact that the vote view holders, the adapter, the fragment, the view model and the vote toggler all handle the same class, and it makes searching and reviewing harder. Every place should refer to the type by its real name. Behaviour must not change.

Today this view holder imports QuestionMessage as VotableTextMessage. It uses that alias as the type argument to MessageViewHolder, in TextMessageCallbacks.onReactionsClick, in bind, and in the private onReactionsClicked. Other files alias the same class as VoteMessage, PollMessage or Message, and in MessageVoteToggler the alias Message also shadows the general chat3 Message name a reader would expect. The aliases add no type safety. They are only different local names for one class, so the only cost of keeping them is confusion.

The fix is to drop the `as` clause and spell out QuestionMessage everywhere the alias appeared. I considered a project-wide typealias instead, but that would only move the confusion to a single place. The real class name is already meaningful. Because the alias and the real name resolve to the same type, nothing changes at runtime or in dispatch. The `is QuestionMessage` branches in ChannelAdapter still route to VIEW_TYPE_VOTE and VoteMessageViewHolder. ChannelFragment's overrides of onReactionsClick and onVote still match their interfaces once both sides use the same name.

To do in the same pass: ChannelViewModel.toggleVote, MessageVoteToggler (including its `as? QuestionMessage` cast and its i0 return type), VoteMessageViewHolder, the adapter and the fragment. The files not covered here still need a grep for any leftover `QuestionMessage as` import. I also need to check that no file already imports another symbol named QuestionMessage. Existing tests for vote toggling and adapter view types should pass unchanged. The main check is that everything compiles and the adapter still maps QuestionMessage to the vote view type.